RouletteResultFragment no longer compiles against the shared UI layer. It still uses the old board-base binding class and the old free-function form of setupEffect. It should build again and deliver view-model events exactly as before, matching the other roulette and trivia screens.

Right now the fragment inflates RouletteLayouts.RESULT through DataBindingUtil as an AcquisitionBoardBaseBinding. In onViewCreated it calls a top-level setupEffect, passing events = viewModel.eventFlow and owner = viewLifecycleOwner along with the activity, navigator and childFragmentManager. The shared helpers now expose setupEffect as an extension on the event flow, and the lifecycle parameter is called lifecycleOwner. RouletteTopFragment and the trivia fragments are being moved to that form, so this call probably no longer resolves. The generated binding name also looks like BoardBaseBinding now. Whether that matches the layout behind RESULT still needs a look.

I'll switch the import and the inflate type argument. I'll rewrite the call as viewModel.eventFlow.setupEffect with named arguments, renaming owner to lifecycleOwner. The call stays in onViewCreated, because viewLifecycleOwner only exists after onCreateView returns. A test should confirm the result screen inflates and that an emitted event still reaches the navigator or fragment manager while the view is alive.